When a characteristic notification arrives with an empty value, the GATT callback still emits a "message received" event that carries a null message. Subscribers then have to guard against null or risk crashing. Empty notifications should produce no message-received event at all.

Right now onCharacteristicChanged decodes the characteristic value as UTF-8 and hands the string to owner.parseMessage. It then always calls emitter.onNext with a GattEvent of type 2 wrapping whatever came back. The comment already admits that an empty value parses to a null message and that this null is still emitted, so every downstream consumer of type-2 events gets a null payload to deal with. The simplest fix is to check the result of parseMessage and call onNext only when dm is non-null. I'd rather do that here than have each subscriber filter nulls. RxJava emitters also reject null items, though here it is the GattEvent that is emitted, not dm. I'll also update the comment to say null messages are not emitted.

Any parse that yields null gets dropped, not just empty values. That seems right, but other code that depended on receiving those events probably needs a look. A test should feed an empty value and check that nothing is emitted, and feed a valid value and check that exactly one type-2 event carries the parsed message.